On the brand competition ranking list, a project can have several group tabs (for example 5公里 and 10公里). If I open a tab that has rows, then switch to a tab that has no grade yet, the list keeps showing the previous tab's rows instead of the no-data page. That misleads users into reading another group's results as this one's. Also, once the first tab's short page stopped further paging, switching tabs should let the new tab page on again. Switching to an empty tab should show an empty list with the no-data page, and paging should work for every tab.

Today, when the user taps a group tab in BrandCompeteListFragment, the handler restyles every tab. For the tapped one it sets projectId and groupType, calls adapter.setMatchType and then presenter.showEmpty to fetch that group's data. The results come back through setData2. When recordsBeans is empty, setData2 calls hideEmptyView and returns before clearing dataList. So the rows from the previously selected tab stay in the adapter and the no-data page stays hidden. That explains the wrong rows on the second tab.

The paging problem has a similar cause. loadData, onRefresh and onLoadMore each call current_refresh.setEnableLoadMore(true) before they load. When a short page arrives, the list probably turns load-more off. A tab tap is a fresh load for a different group, but it does not turn load-more back on. The new tab therefore inherits the old tab's "no more pages" state and cannot page on.

The fix has two parts. In setData2, an empty result should clear dataList, call adapter.notifyDataSetChanged and call showEmptyView, instead of keeping the old rows. This is deliberate: showEmpty is the presenter's general load entry point, and an empty answer for the currently selected group really means "nothing here." I considered clearing dataList in the tab handler before calling showEmpty. I'm not doing that, because a pull-to-refresh that returns nothing would still leave stale rows, so the right place is where the empty answer lands. For paging, the tab handler should call current_refresh.setEnableLoadMore(true) before presenter.showEmpty, the same as the other load paths. I'll update the comments on the tab handler and on loadData so they name the tab tap as one of those paths, and rewrite the comment in setData2.

Edge cases: an empty answer to a load-more request on a later page would now also wipe the list. I still need to look at how the presenter routes page requests to setData2 versus any other callback before I'm sure this is fine. The tab handler touches every child in llContainer, and only the tapped one should reset state, which it already does inside the finalI == j branch.

For the test, BrandJobsTest already launches BrandCompeteListActivity for activityId "4" against a fake backend. I can build a MatchProjectTypeVOListBean with projectTypeId "1" and two groupType 1 groups, projectIds "41" and "42". The backend presumably gives the first one short page of grades and the second none. I'll add a fragment built with newInstance onto android.R.id.content, settle, and check two things: that dataList is non-empty, and that load-more is off after the short page. Then I'll perform a click on the second tab's rl_brand_grouptype and check that dataList is empty, rl_nodata_page is visible and load-more is enabled again.

SmartRefreshLayout keeps mEnableLoadMore protected with no public getter I can rely on, so a small reflective helper in the test reads it. The helper throws checked exceptions, so the test method signature gets throws Exception. The test also needs access to dataList, current_refresh, llContainer and rl_nodata_page on the fragment. I have to confirm those are reachable from the test package, or widen them.